The method that builds the request for posting a magazine comment names its identifier parameter postId, even though the value is sent as the magazine_id. This misleads anyone calling it. The parameter's name should say it is a magazine identifier.

In NetWorkCallRequest, addMagazineCommentRequest takes a String called postId and puts it into the form parameters under the key "magazine_id", next to "comment". It posts to magazine/comment.json and parses the reply as CommentModel. The name was probably copied from a post-comment builder. A caller reading the signature could fairly think a post id belongs there. The fix is to rename the parameter to magazineId and use that name where it is put into the map. This changes no behaviour: the key, URL, headers and response type stay the same.

Renaming the map key instead would be wrong, because the key is what the server reads. Because Java passes arguments by position, no callers have to change. Still, any call sites that pass a post-derived id probably need a look to make sure they really pass a magazine id. A test only needs to check that the value given reaches the "magazine_id" parameter unchanged.